The referral click listener doesn't compile against VideoConsultationFragment. It assigns to a support sheet property the fragment doesn't expose under that name, and it calls navigate as though it were a fragment member. The consultation screen's support and "see more" referral actions need to build and work again.

ReferralClickListener holds the VideoConsultationFragment and dispatches on an integer action. For action 0 it creates a CustomerSupportBottomSheet with SOURCE_CONSULTATION, stores it on the fragment as supportSheet, and shows it with the child fragment manager. The fragment's field is really named supportBottomSheet, and it is private, so the listener can't reach it. For action 1 it calls fragment.navigate(...), but navigate is probably a top-level or extension-style helper that takes the fragment as its first argument, not a member of the fragment.

My fix is to make supportBottomSheet public on the fragment and assign to it by its real name. I'll also call navigate(fragment, ReferralFragment.Companion.newInstance(), "DocTimePointsFragment"). Renaming the field to match the listener would ripple through the fragment's own uses, so I'm not doing that. I'm also making referral public, since the other branches probably read it; I still need to check action 2 onward.

A test should check two things. Action 0 shows the sheet and leaves it stored on the fragment. Action 1 navigates to ReferralFragment with that tag.